The client/server-to-signal-group mapping class does not compile. Its getters for the response group, the request group and the client ID load and check their values but never return anything. Callers, and anything that builds against this class, are blocked. Each of these getters should return the value it just loaded, as the other data-mapping getters do.

Right now `getResponseGroup()` calls `dbLoadResponseGroup(false)` and then `checkResponseGroup()`, and then simply ends. `getRequestGroup()` has the same shape. `getClientID()` calls only `dbLoadClientID(false)` and ends. All three are declared to return a value, so the compiler rejects them for a missing return. The values they need are already cached in `m_responseGroup`, `m_requestGroup` and `m_clientID`, which the dbLoad methods probably fill in. The fix is to return that field after the load (and after the check, where there is one). I keep the existing lazy-load-then-return pattern rather than changing the dbLoad methods to return values. Those methods take a `recurse` flag and are protected, so they are probably used elsewhere.

Those three fields are currently declared in the middle of the class, right next to the methods that use them. I will delete these declarations, so that all state lives in one place. I need to make sure each field ends up declared exactly once, neither duplicated nor dropped. When the object is not persistent, the dbLoad methods appear to skip loading, so the getter returns the in-memory value, which may still be null. A test should set each value and get back the same instance, check the unset case, and confirm that a failing check still throws instead of returning.